Java code that touches certain Kotlin properties has to go through generated getters and setters, which is awkward and adds accessor noise. Affected are the emoji picker fragment's adapter, auto-scroll flag and lazy holders, and similar fields in the chat and message screens. Those properties should be reachable from Java as plain fields, with no change in Kotlin behaviour.

Today EmojiPickerFragment declares adapter, autoScroll, columnsLazy and viewModelLazy as ordinary Kotlin properties. Java sees them only through getAdapter(), getAutoScroll()/setAutoScroll() and so on. Java code that wants direct field access, such as fragment.autoScroll = false or reading fragment.adapter, does not compile. Marking them @JvmField exposes the backing field with the same visibility, and Kotlin callers see no difference. I am not converting these to Java-style getters or moving them into companion objects. The goal is plain field access, and the same annotation is already used elsewhere, for example on downloads and pendingText in ChatAiRoomFragmentVM.

There are limits. @JvmField cannot go on lateinit, so binding stays as it is. Nor can it go on a property with custom accessors, or on private or open members. For the lazy holders I annotate the Lazy object itself, and the first read must still happen while attached, because requireContext() runs inside the initializer. The same treatment applies to searchQuery in EmojiViewModel and to fields in MessageRoomFragment, ReactionDialogFragment, ChatMessageAdapter and MessageMainFragment. Any Java callers still using getters probably need updating. A compile check from Java plus a check that the lazy values initialize correctly should cover this.